The close handler for the parts form hides the part-name field with a bare integer visibility value. A comment is needed just to explain what 4 means. It should use the named Android visibility constant so readers see the intent directly. Behaviour must stay unchanged.

When the parts form closes, PartsCloseListener clears etPartName and then calls setVisibility(4) on it. The only thing that explains the 4 is the comment above it, which says it is View.INVISIBLE so the hidden field keeps its layout space. Using the constant View.INVISIBLE gives the same value and states the intent in the code itself. View is already imported, because the listener implements View.OnClickListener and declares its locals as View. I keep INVISIBLE and do not use GONE, since the comment says the field should keep its space. That means there is no visual change, and the nearby setText calls stay as they are.

Other listeners use the same raw numbers and get the same treatment. AddPartClickListener uses 0 and switches to View.VISIBLE. UserCloseClickListener uses 4 in three places and switches to View.INVISIBLE. PartQuantityDialogListener uses 8 and switches to View.GONE. Since the values are identical, no new test is needed. A UI check after closing the form should still find etPartName invisible, not gone.